The customer-feedback chat screen still builds on the old app-global holder, the old emoji helper, the old chat adapter, the old async helpers and the old message, page and response models. The rest of the app is moving onto one shared application class and one shared set of utilities, adapters and models. This screen has to follow so it compiles and runs with everyone else. Nothing the user sees should change: loading history, pull-to-load, sending text and pictures, emoji entry and deletion, the off-hours notice, and the "in customer service" foreground flag.

Today FeedbackActivity reads the login token, the main-screen context and the isInKefu flag from AppGlobal. It gets emoji fields and helpers from buq9, renders with ChatAdapter and ExpressionPagerAdapter, and runs requests through CommonUtils.doAsync with BackgroundCall. It parses responses into BaseModel<FeedbackListModel> and maps FeedbackItem rows into TabInfo entries. Other screens such as PostDetailsActivity, ReleaseEditActivity and EditViewPointActivity are switching their globals to MainApplication at the same time. Leaving this screen on the old classes would split the app state across two holders. A token set in one place would be missed in the other, and the old types may stop existing altogether.

So I move this file onto the shared counterparts. MainApplication replaces AppGlobal for token, mainContext and isInKefu. EmojiUtil replaces buq9. FeedbackAdapter replaces ChatAdapter, with SpanClickListener as its span callback. ViewListPagerAdapter and FixedGridView cover the emoji pager and grid. AppUtils.doAsync with BackgroundCallable and the shared ResultCallback replace the old async pair. ModelResult, PostPage, Reply and CategoryItem replace the old models. ImageCache takes over the bitmap-to-stream helpers, and DateUtils comes from the util3 package. I keep CommonUtils only for toActivity in finishThis, since nothing here asks me to move that call.

I could add thin aliases in the old classes that forward to the new ones, which would keep this file almost untouched. That would keep two names alive for the same global state, and it cuts against what the neighbouring screens are doing. A direct switch is easier to check, because each replacement is one-to-one. The field names the code relies on stay the same: cn, ico and master on the list item, isreply on each reply, and the same method names on the emoji and image helpers. I still need to confirm that CategoryItem, Reply and PostPage really carry those fields. I also need to check that EmojiUtil exposes fields, getSmiledText and containsKey, and that ImageCache has Bitmap2InputStream and getImageByAbsolutePath with matching signatures.

The easy one to miss is the emoji reflection. The grid click handler calls Class.forName with a hard-coded class-name string and then reads a static field by emoji name. The compiler never checks that string. If I change the import but not the string, the project builds fine, and then tapping an emoji tries to load the old class at runtime. The string has to name the EmojiUtil class, so that getField(fid) resolves the same fields that EmojiUtil.fields lists for the grid.

Behaviour should carry over as it is. An empty token still skips the reload in onLoadMore and still switches the post-send reply to the login prompt. An hour of day at or below 8 still adds the off-hours notice after a text or picture is sent. A null main context still sends Back to MainActivity before finishing. isInKefu is still set true in onResume and false in onPause. Gson parsing keeps the same TypeToken structure, only on the new types, and a JsonSyntaxException is still caught around the list parse and the send-text parse.

A test should cover these paths. Loading page one should fill the list from a ModelResult<PostPage> response, with isreply rows on the agent side under the default icon. Picking an emoji from each pager page should append the smiley text, and the delete key should remove a whole emoji key. Sending text and a picture should each add the user bubble and the correct follow-up message for a logged-in and a logged-out token. Finally, isInKefu on MainApplication should read true while the screen is in the foreground and false after it is paused.